Saving a video from the preview screen always reports success, even when nothing gets copied. If the recorded file is missing or the copy into MyWork fails, the user still sees the "saved" toast. The preview then closes with a result that says a video was saved. The screen should report a failure honestly and keep the preview open, so the user is not misled and can try again.

In the background step, doBackground resolves VideoPreviewActivity.resultPath to a File and copies it to a freshly generated MyWork .mp4 path. When the source file is null it skips the copy altogether. Either way it emits an empty string. FileUtils.copy returns a boolean, but that result is thrown away. accept ignores what it receives: it dismisses the dialog, shows save_pic_success, and finishes the activity with RESULT_OK. The cause is plain: the outcome of the copy never reaches accept.

I'll start a flag at false, set it from FileUtils.copy in both the directory and the file branch, and emit it in place of the empty string. In accept, I'll dismiss the dialog first in every case. Then, unless the value is exactly Boolean.TRUE, I'll show save_failure and return before the success toast and the RESULT_OK finish. That way a failure leaves the preview open. Using Boolean.TRUE.equals instead of a cast keeps accept from throwing if some other type arrives. The sticker save task is taking the same approach. A missing source file now counts as a failure. A test should cover three cases: a good source gives the success toast and RESULT_OK; a null or missing source gives the failure toast with the activity still open; and a copy that returns false behaves the same way.